The cloud save sync code calls the thing it syncs an "expansion file", and its resolved remote folder a "callback". Neither name fits. These objects are local save folders, each paired with a folder on the cloud drive. Readers keep misreading the listing, download and abort paths because of this. The code should describe itself accurately, with no change in behaviour.

Today CloudFileListListener holds an ExpansionFile as its config. It reads config.callback.status to decide between the success path and the error path. On a Missing status it casts config.callback to DriveFolder and clears childrenByKey and childrenByName. The same type runs through the rest of the sync. CloudDriveSync.folders maps keys to it. scanFolder builds one per subdirectory, passing the parent's required flag down. DownloadRequest.file points to it, and SyncCallback aborts when any entry's callback is still null. The field is never a callback. It holds the CloudEntry for the remote folder, and DownloadRequest already has its own unrelated callback field. I am renaming the type to SaveFolder and the field to remoteFolder. Adding comments would leave the misleading names at every use site.

This is a pure rename. Constructor arguments, the null-means-unresolved rule, and the Missing cast and clear all stay as they are. Every reference has to move together: the class file, CloudDriveSync, SyncCallback, DownloadRequest, this listener, and any other users I find with a project-wide search. Comments that say "expansion file" or "callback" for this field need updating too. The constructor parameter here is still named expFile, which is only cosmetic. Existing sync tests should pass unchanged. One check is worth pinning down: an unresolved folder still aborts the sync, and a Missing status still empties the remote folder's child maps.